The comment view callbacks carry misleading names. A successful delete is reported as a comment being "added". A sent reply is reported as a "replace". A failed reply is reported as "cleared". Implementers of the view read these names and handle the events wrongly. The callbacks should say what actually happened.

In ArticleCommentPresenter2, the delete flow calls view.onCommentAdded when the response code is 1000. MyCommentFragment's implementation of that method removes the comment at the position and shows the empty view once the list is empty, so its behaviour is plainly a delete. The reply flow works the same way. On code 1000 it calls onCommentReplaced with the newly built reply and the original comment, and the interface javadoc calls these "old and new", which is wrong. Both any other code and onError call onCommendCleared, which in practice means the reply failed.

I am renaming these in CommendView to onCommentDeleted, onReplySent (with the parameters reply and comment and a corrected doc), and onReplyFailed. The presenter calls and every implementer have to follow, including MyCommentFragment and probably other views. The logic stays as it is. Success is still gated on code 1000, and the two failure paths still give one signal. A test should check that code 1000 on delete reaches onCommentDeleted with the same position. It should also check that a non-1000 reply response and onError each call onReplyFailed once.